Every catalog update (countries, locations, sites and cargo types) opens one or two small progress windows, each with its own icon. Only the first window in the countries update frees its icon when it closes. All the others just close and leave their icon image allocated. SWT images hold native resources that are not reclaimed by garbage collection, so each update leaks a little more. A long-running client that refreshes catalogs often will keep growing. Every progress window should release its icon when it goes away, whichever catalog is being updated.

Each update method in CatalogUpdater opens a progress shell, fetches data, and closes the shell. When there are records, it opens a second shell (progBarLocations, progBarSites, progBarCargoType) to show progress while writing, then closes that one too. Only the countries path does the full cleanup on its first shell: it reads the icon with getImage, closes progBar, then disposes the icon. The countries second shell and both shells in the locations, sites and cargo-type paths only call close(). Closing a shell disposes the shell, but not an Image set on it, so each of those icons stays allocated as a native resource.

The countries path already shows the right sequence, so I pull it into one private static helper, closeProgress(Shell), and call it at every place a progress shell is closed, eight in all. The order matters: I read the image first, close the shell, and only then dispose the icon, so the window never shows a disposed image. I could attach a dispose listener where each shell is created instead. But the shells are built elsewhere, and one helper at the close points keeps the behaviour identical to the existing countries code, with one place to maintain. The helper disposes whatever getImage returns, so I still need to check that every one of these shells is given an icon where it is created. I also need to check that no icon is shared with another live widget, because disposing a shared image would break that widget.

A test should open each update path with a stub fetch that returns both an error result and a non-empty result. After the method returns, each progress shell's icon should report isDisposed(). Running an update repeatedly should not increase the count of live images.